The home search page still depends on a per-layout generated binding class, while other pages probably use the app's shared page binding holder. I want the search page and everything that reaches into its views to go through that shared holder instead, so the page no longer needs its own generated class. Nothing the user sees may change: the search event fires only for a non-empty term, the progress cover and the bar's spinner toggle as before, and an error still shows a toast and stops the spinner.

Today HomeSearchFragment inflates FragmentHomeSearchBinding and exposes it as a lateinit `binding`. HomeSearchActionHandler, AnimationUpdateListener, the voice result launcher and retrySearch all reach into it by generated field names: searchViewNewHomeSearch, layoutHomeSearchProgress and recyclerHomeSearch. In the handler, kind 1 logs "home_searched" only when the bar's input has length above 0. Kind 2 shows or hides the progress container. Kind 3 sets the bar's spinner. Kind 4 shows a toast and then forces the spinner off.

To move to the shared PageBinding, the fragment inflates R.layout.fragment_home_search as a ConstraintLayout itself, looks up each view by id, and passes them in one fixed order: root, recycler, progress cover, search ad, search bar. After that, callers read views by position rather than by name. The bar is `firstView` as CSSearchView, the recycler is `secondView` as RecyclerView, and the progress cover is `thirdView` as FrameLayout. Keeping the generated class alongside the holder would defeat the goal, so every reader has to switch in the same change. That covers the handler, the fragment's onViewCreated, voiceLauncher, retrySearch, and kind 12 in AnimationUpdateListener. Other callers may exist elsewhere and still need a look.

The risk is that each cast is checked only at runtime. If the slot order in the constructor call and the casts in the readers ever disagree, a ClassCastException replaces a compile error. The progress cover also has to really be a FrameLayout in the layout for the kind 2 cast to hold; that needs a check. voiceLauncher is registered before the view exists, so it must keep reading `binding` inside the callback rather than capturing a view early. The new code keeps that. I inflate with attachToRoot false and return `binding.root`, which the fragment needs.

A test should pin down the slot mapping: after onCreateView, firstView is the search bar, secondView the recycler, and thirdView the progress cover. It should also confirm that kind 1 sends no event for empty input and sends one otherwise, and that kind 2 toggles VISIBLE or GONE. Finally it should check that kind 4 leaves the spinner hidden.